The main menu's drawing code calls GraphicsUtil.drawRegion with bare transform numbers such as 0, 1, 2, 3, 5 and 6. Nobody reading the help-screen scroll arrows, the menu frame pieces or the option-selector arrows can tell which way an image is flipped or turned without looking up the MIDP transform table. This makes the menu rendering hard to review and easy to break. I'd like these calls to use the standard named MIDP transform values so the intent is obvious. Everything on screen must look exactly as it does now.

Every GraphicsUtil.drawRegion call in this menu class passes its transform argument as a raw int. The help screen draws the arrow region of GameScreen.images[21] with 5 when helpOffset is above zero and with 6 when more lines remain below. The menu frame draws pieces of menuImages[2] with 0, 2, 3 and 1, and the highlighted menu label from menuImages[1] with 0. The options dialog draws the selector arrows with 0 on one side and 2 on the other. The numbers work, but the reader has to know the MIDP numbering to see that one arrow is a mirror of the other, or that the help arrows are the same bitmap turned to point up and down.

The fix is to replace each literal with the matching constant from javax.microedition.lcdui.game.Sprite, which means adding that import. The mapping has to be exact: 0 is TRANS_NONE, 1 is TRANS_MIRROR_ROT180, 2 is TRANS_MIRROR, 3 is TRANS_ROT180, 5 is TRANS_ROT90 and 6 is TRANS_ROT270. The help arrows therefore become ROT90 and ROT270, the options arrows NONE and MIRROR, and the four large frame pieces NONE, MIRROR, ROT180 and MIRROR_ROT180. That set makes the four-corner symmetry of the frame readable at a glance.

Another option would be private constants in this class, or named constants inside GraphicsUtil. I prefer the Sprite constants. They are the vocabulary MIDP developers already know, and drawRegion's transform parameter is modelled on Graphics.drawRegion, which uses these same values. Still, I need to check that GraphicsUtil.drawRegion uses the standard numbering and does not remap values itself. If it had its own scheme, using Sprite names would be misleading. If it passes the value straight through, or switches on the standard numbers, the names are accurate.

Edge cases are limited because the constants are compile-time ints and get inlined. The compiled behaviour stays identical as long as each mapping is right, so the risk is entirely a mis-mapping. The values most easily confused are 5 and 6 against 4 and 7, and 1 against 3. I am checking each against the spec table, not from memory. The Sprite class is in the MIDP 2.0 game package. Since the constants are inlined, the class itself is probably not needed at runtime. The build still has to compile against a MIDP 2.0 API, which I should confirm for the project's target.

Nothing else in this file needs to change. Coordinates, region bounds, anchors and the tick-based wobble of the arrows all stay as they are. Other classes probably call GraphicsUtil.drawRegion with literals too. That can be a follow-up, because the task is scoped to the menu and no other file changes with it.

To verify, I would compare screenshots, or emulator captures, of the main menu, the help screen scrolled to the top, middle and bottom, and the options dialog with the first option selected, before and after. They should be pixel-identical. Because it is a pure constant substitution, a unit-level check can also assert that each used Sprite constant equals the literal it replaces. That pins down the mapping if someone later doubts it.